When the image picker builds the full-size copy of a camera shot or an album photo, it is bounded by AppConfig.maxImageSize. That config name is being replaced by AppConfig.maxImageWidth. Both resize paths need to read the new setting, so the picker keeps compiling and uses the intended limit.

Right now ImagePickerBridge makes its full-size resize in two places, the camera path and the album loop. Both call BitmapUtils.resizeRotateBitmap with the rotation, AppConfig.maxImageSize and false. Across the project, AppConfig fields are being renamed, and the size limit now goes by maxImageWidth. Every reference has to follow the rename, or the class stops compiling. I only swap the constant at those two call sites. I leave the resize call and the null handling untouched: the camera path still logs and returns null, and the album loop still logs and continues with its photoInfo entry already added. Keeping this to a pure rename means behaviour changes only if the new field's value is different.

It still needs a look whether maxImageWidth holds the same number the old field did. The name also suggests a width-only bound, while resizeRotateBitmap probably treats the value as a bound on the longer side. A test should pin down the output size of one portrait photo and one landscape photo through both paths.